The document delegate no longer lines up with the composite model it wraps. Its constructor comment says the composite passes itself in, but the delegate only holds it as a narrower page-editor type. It forwards to operation names the composite no longer offers, such as placeContent, putContent, loadFiles and replaceContent. It also cannot reach the current picture node, page selection, page listeners or page-assign listeners. The delegate should wrap the composite directly and offer the composite's current operations under the same names. Callers that hold the delegate instead of the composite should see identical behaviour.

DocumentDelegate extends DocumentModel, implements DocumentAccessor, and is a thin forwarder. Every public method hands its arguments to a single target and returns the result. The target is declared as PageEditor, even though the constructor comment says ModelComposite creates the instances and passes itself in. So the delegate sees only the PageEditor slice of the composite. Its method names follow an older vocabulary: placeContent, putContent, findPicture, findBackground, replaceContent, removeContent, loadNodes, loadFiles, moveContent, scaleItem, resizeContent, addBackground, swapContent, setContentIndex, reset and flush.

The composite's API now uses different names. NotifyingDocument, a ModelComposite subclass, overrides detach(PageItem), importFile(String, PictureItem), attachFirst, attachItem, removePages, importFiles and removePage. The new BookWrapper sits beside the delegate and forwards to ModelComposite under those same names. So the delegate's forwards either no longer resolve or point at the wrong concept. The parameter types changed too. Detach, attachNode, copyItem and changeLayer take PageItem, and importFile and one attachDimension overload take PictureItem. The old PageContent signatures no longer match.

I will change the field and constructor to ModelComposite rather than add a wider editor interface, because the class already documents that the composite is what gets passed in. Then I rename each forward to the composite's name and signature. Where the delegate keeps its own public name (getBookVersion, findStyle, findStyleByName, findNodes, findSpread, isLoaded, addApplier, removeApplier), I keep that name. Only the call inside changes: to getBookTitle, findNode, findNodeByName, getProperties, findProperty, isBookOpen, and addNodeListener/removeNodeListener. That keeps existing DocumentAccessor callers compiling. The composite also exposes things the delegate never forwarded. I add forwards for getNode, setBook and removeAssignListener with PageAssignListener, dispatch and removeListener with document.model.PageListener, and selectPage and unselectPage. attachListener(ValueListener) goes, since the composite no longer offers it. Anything still calling it on the delegate needs a look.

Overloads need care. After the rename there are two attachDimension methods: one taking PictureItem and Bounds, and one taking two PageContent arguments. Each must forward to the matching composite overload. There are also several removeListener overloads. The ViewChangeListener pair becomes addViewChangeListener and removeViewChangeListener, matching the composite's names. That overload is qualified as de.ixvadex.document.model.PageListener so it is not confused with the undo package's PageListener. The NodeChangeListener pair becomes addAction and removeAction, matching BookWrapper.

Other code must move with this. Callers of the old delegate names (placeContent, putContent, loadFiles, reset, flush and so on) need updating. DocumentAccessor, or whatever interface declares these methods, probably needs the same renames, or the class will not compile. NotifyingDocument's overrides are already being renamed. AppServices is gaining PageBookSource and page-change and assign listener imports, so it is probably one of the consumers. I also want to check each remaining forward against the composite's actual method, since some renamed pairings are not one-to-one with the delegate's public name.

A test should build a delegate over a recording ModelComposite, or a small subclass of it. For every public method, it should check that the matching composite method runs once with the same argument objects and that its return value comes back unchanged. It should cover both attachDimension overloads, the renamed-target forwards such as getBookVersion and isLoaded, and the new selection and listener forwards. It should also check that getOwner still comes from the document passed to the constructor.